Clean up the command-line parameter code for packaging. The method that builds the createpackage command assigns the result to a local variable only to return it on the next line, and it imports a class solely for that variable. This is small clutter that static-analysis tools flag. The behaviour must stay exactly the same.

In ConvertVpkgParameters, the method that builds the createpackage command ends by calling obuilder with the long name COMMAND_NAME, the description and the child group, and then calling create(). It stores the result in a local DefaultOption named command and returns it straight away. That local is the only reason org.apache.commons.cli2.option.DefaultOption is imported. Returning the builder expression directly keeps the same chain and the same object, so the returned option should be identical. The import can then go, provided nothing else in the file uses DefaultOption, which I still need to check. The comment about child groups still fits the code after the change.

The same pattern shows up in Main's createVersionCommand and in several spots in ConvertVPKG, so I am cleaning them up together in the same way. No new test is really needed. An existing check that the createpackage option still accepts its child options only after the trigger would confirm that nothing changed.